The binding base classes, including ListBinding, extend and take parameters of types named u_2 and f_2. These names say nothing about what the types are. They should use the standard data-binding names ViewDataBinding and DataBindingComponent, so readers and tooling recognise the framework types directly.

ListBinding imports androidx.databinding.u_2 and f_2 and extends u_2. Its constructor takes an f_2 as the binding component. Those names are unclear and hide what the parent class and the component are. Several sibling bases follow the same pattern: LoginFormBindingBase, EditNoteBindingBase, SearchBinding, ToolbarContentBinding, EditFormBinding and AlbumDetailBinding. I want ViewDataBinding as the superclass and DataBindingComponent as the constructor's first parameter type. That is a rename only. The fields, mViewModel, and the remaining constructor parameters stay as they are.

This only works if the whole set moves together. If one base still names u_2 while the rest use ViewDataBinding, the build breaks, so every base class and every subclass that refers to these types needs checking. I have not confirmed that the subclasses are free of other references to the old names, so that still needs a look. Behaviour should not change, so I don't need a new test. The check is that the project compiles and that the list screen inflates and binds as it did before.